The reward bounds in MissionManager carry names that no longer match what they control. The bitcoin reward reads from the "time" limits, the XP reward from the "count" limits and the hash reward from the "coin" limits. Anyone tuning mission rewards has to work out this mapping by hand and can easily adjust the wrong currency. The bounds should be named after the reward each one governs. Every computed value must stay exactly as it is now.

The reward calculator computes a scaling level of (level / 2) + 1, multiplies it by a minimum, and clamps the result between a minimum and a maximum. The bitcoin reward uses minTimeReward and maxTimeReward (300 to 25000). hashReward uses minCoinReward and maxCoinReward (30 to 5000). xpReward uses minCountReward and maxCountReward (1 to 50). The names probably come from an earlier reward scheme, and they now mislead: "coin" sounds like it could mean bitcoin, yet it feeds the hash reward. The fix is a pure rename to minBitcoinReward/maxBitcoinReward, minXpReward/maxXpReward and minHashReward/maxHashReward, with the values and the clamp logic unchanged. I considered moving each pair into its own method, but the three methods share one formula shape, and clear field names are enough.

The fields are private static, so nothing outside the class can refer to them. Still, I'll check the rest of the file for any other use before renaming. The existing comments quote 300, 25000 and 50, and they stay correct. A test should pin down the values for a few levels, for example level 7 giving bitcoin 1200. It should also check the caps: bitcoin 25000 from level 166, XP 50 from level 98, and hash capped at 5000. This shows the rename changed no output.